Picking an attachment image that no longer exists in the media store makes the path lookup fail, because the query returns a cursor with no rows. The lookup should instead fall back to the URI's own path, giving a path that simply doesn't exist, rather than failing.

Right now the helper queries the content resolver for the DATA column and, whenever the cursor is non-null, calls getColumnIndexOrThrow, then moveToFirst, then getString, ignoring what moveToFirst returns. When the picture has been deleted, the provider hands back an empty cursor. moveToFirst returns false, and getString then reads from an invalid position, which probably throws. The null-cursor branch already falls back to uri.getPath(), which returns a plain file path unchanged.

I'll fold the empty-row case into that same fallback by making moveToFirst part of the condition. That beats adding a separate row-count check or a try/catch, because the existing else branch already does the right thing. One consequence is that getColumnIndexOrThrow now runs only after a row is found, so a provider without a DATA column still throws, but only when a row exists. I'll update the comment. The other place that does the same lookup via managedQuery needs the identical guard. A test should check that an empty cursor yields uri.getPath() and that a one-row cursor yields the DATA value.